In the probe classes, every checkClock method stores its first clock reading in a local called longOne. The name only repeats the type and says nothing about the value's role, so the comparisons and the explanatory comments are harder to read than they should be. I want that baseline reading to have a name that says it is the starting point, used the same way in every checkClock method across all the probe classes. Printed messages, branch order and behaviour must stay exactly as they are. This is a readability cleanup only.

Each checkClock method in ExceptionProbe reads System.currentTimeMillis into longOne and then compares it with fresh reads. If a later read is smaller it prints "Time travelling, woo hoo!". If a read equals it, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The comment in checkClockOne says the first branch can only run after the wall clock is set back. The local's name is the only weak spot: longOne describes the type and a position in a list, not the meaning. A reader has to trace the code to learn that it is the baseline every later read is compared with.

I am renaming it to start. It is short, it fits the comments that talk about a baseline and later reads, and it reads naturally in the conditions. The duplication invites something bigger, such as pulling the seven near-identical methods into one helper or reading the clock once for both comparisons. Either would change structure or the number of clock reads, and this task is only about naming. Keeping it a pure rename means the control flow, the messages and the order of reads stay exactly as they are, and the change is trivial to review.

Scope matters more than cleverness here. The same pattern sits in ExceptionProbe, TimeProbe, LoopProbe, GreetProbe and ProbeActivity, and probably in other probe classes too. I will search the whole project for longOne so no method keeps the old name. ProbeActivity's checkClockOne comment names the variable directly ("smaller than longOne"), so that text has to change with it, or the comment will refer to something that no longer exists. The ExceptionProbe comments don't use the name, so they stay as they are.

The one real risk is a clash. Before renaming, I need to check that no class has a field called start and that no method already uses a local or parameter called start. A local that shadows a field would still compile but would quietly change which value a later reference in the method means. ProbeActivity extends Activity, so I also need to check that nothing it inherits is named start in a way that could confuse a reader, even though a local would simply shadow it.

For verification, the main guarantee is that everything still compiles and that no reference to longOne is left anywhere. A behavioural test can't force the clock backward reliably. What it can check is that each checkClock method prints exactly one of the three messages, and that the text matches the current strings character for character, so a typo made while editing would be caught. Because the rename should not change behaviour, any difference in the set of messages a method can print before and after points to a slip, not an intended change.